The quiz integration tests read each question's OK/KO mark from the labO label ids. The labels do not line up with the questions: question 1's mark shows in labO3 and question 3's in labO1. The tests should check each mark by the question it belongs to, so a test follows the quiz and not the label layout.

The Browser helper only reads an element's text by id, through text(id) and value(id). So the quiz tests in DsaIT and ElGalman_PodepisovaniIT assert on labO1…labO7 and need comments explaining that labels 1 and 3 are swapped. That is fragile, and it hides which question is being checked. The results table already has a row per question, with the question label in the first cell and the mark in the third. I'll add a mark(question) method that finds the row by an XPath on td[1] and returns td[3]'s trimmed text. If no row matches, it throws an AssertionError naming the question and the page title, so the test fails with a clear message and not a NullPointerException.

The question text goes into the XPath inside single quotes, so a label containing an apostrophe would break it. "Otázka N" is fine. Both tests then move to mark("Otázka i") and drop the swap comments. Their inputs change so that questions 1 and 3 get different results, which proves each mark is read from the right row.